The in-game clock shows the wrong text once play reaches ten minutes. At 10:10 it reads "010:10", because a leading zero is always added to the minute when the seconds have two digits. The clock should read "10:10". This bug also shows up in the Survival and Reflex modes.

The timer formatting in Game has three branches, and it appears in two places. When second is 10 or more, the current code always puts "0" in front of the minute. The other two branches handle the cases "minute is 10 or more" and "both small". The first branch is checked first, so any time with a double-digit minute and double-digit seconds falls into it and gets a padded minute, such as "010:10". The branch that handles large minutes is only reached when seconds have a single digit. The same pattern is copied in Survival and Reflex.

I could reorder the branches or switch to a single String.format with %02d. The smallest fix is to make the first branch pad the minute only when minute is below 10, and to leave the rest of the chain alone. I'll apply that to both places in Game and to Survival and Reflex. For the test, I'll set game.time to 609, advance one tick, and assert that the screen shows "10:10". That is the exact case that used to fail.